The type tokens the live TV view model uses to look up its dependencies carry numbered names like LiveTvViewModelInjectType1 through 5, plus a file-level one. Nobody can tell what each resolves, especially the two Context tokens. They should be named for the dependency they stand for.

Right now the file-level fileContext is resolved through LiveTvViewModelKtInjectType1. The provider, channelResolver, categoriesResolver, service and context fields are resolved through LiveTvViewModelInjectType1 to 5. The numbers only record the order of declaration. Reading a lookup call tells me nothing, and the two tokens that both wrap Context differ only by a "Kt" and a number in their names and by their doc comments. I'm renaming each token after its role: provider, channel resolver, categories resolver, service, file-level context and view-model context.

I'm not merging the two Context tokens into one. They are separate classes today, and keeping them apart keeps the resolution behaviour the same. When renaming, each doc comment has to stay with the role that class now plays. The file-level one should say "at file level" and the view-model one should say "into the live TV view model". Wherever these tokens are bound or referenced elsewhere probably has to follow the new names, and that still needs a look. A test should confirm that each field, and fileContext, resolves the same dependency it did before.